The word-detail lookup in the data layer still depends on the old word result type and on a separate detail-view callback interface. The dictionary package has moved to a single word-detail model, and the detail view itself now receives lookup results directly. Because of this, the data layer no longer lines up with the rest of the dictionary code. Lookups should produce the current word-detail model and hand it straight to the word detail view. Local lookups, online lookups and the handling of unsupported input should all behave as they do today.

Right now `queryWord` returns a `WordResult`. If the input is neither English nor Chinese according to `StringUtil`, it builds one by hand, setting the word, type -3 and the online flag. The task handler guards on `taskResult.args` having at least four entries. It reads the word and the `useLocal` flag, casts the third argument to `DetailViewCallback` and the fourth to `WordDetialParentView`, and then queries the word. On a local hit it flips `args[1]` to false, presumably so the next pass goes online. The online path fetches text through `HttpUtil.fetchData` and passes it to `WordParser.parseWord`, which also yields a `WordResult`.

The dictionary code now carries word details as `WordDetailInfo`, and `WordDetailView` is the object that consumes them. I'll switch the return type of `queryWord`, the locals in the handler and the online parser path over to `WordDetailInfo`. I'll also cast the callback argument to `WordDetailView` and drop the interface. Keeping a thin adapter between the two result types would only preserve the split the dictionary package is trying to remove. So a direct type swap is cleaner, as long as `WordDetailInfo` offers the same setters and predicates used here: `setWord`, `setType`, `setOnline`, `isLocalResult` and `isEmptyResult`. I still need to confirm that against the class.

Other files have to move with this. `WordParser.parseWord` must return `WordDetailInfo`. Every place that builds this task's arguments must put a `WordDetailView` in the third slot. Anything else still passed there would now fail the cast at runtime, not at compile time, so I'll search for those callers. The unsupported-input branch still has to produce type -3 marked online. A test should pin that down. It should also check that a local hit still clears the `useLocal` argument, and that an online parse result which is not empty still goes down the byte-serialising branch.